The sort helper in the in-transit shipment list is hard to read. Its boolean parameter is called `isTrue`, which says nothing about what it controls. The local integer that picks the sort column is called `statuscode`, which suggests an HTTP or shipment status rather than a sort choice. The same confusing names show up in the sibling shipment-list fragments, and each one uses a different name for the same idea. The parameter and local should be renamed so they say what they mean, and the fragments should agree with one another. Sorting behaviour must stay exactly the same.

Today `getRecordsOrderBy` in this fragment takes a sort label and a boolean named `isTrue`. It maps the label to an integer called `statuscode`: "Shipment_Id" to 0, "Location" to 1, "Reference_Id" to 2, "Delivery_Delay" to 3, "Date" to 4. It then switches on that integer to build an ORM query ordered by SId, Location, RefNumber, Color or ETA. The boolean goes straight into `orderBy` as the direction. When it is true, the matching `Utilities` click flag (`sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked`, `dateClicked`) is set to false; otherwise it is set to true. So the boolean plainly means "sort ascending", and the integer is a sort selector, not a status code.

The problem is only in the names. `isTrue` says nothing, and `statuscode` points the reader the wrong way. I'll rename the parameter to `ascending` and the local to `sortType`, and update the javadoc `@param` to match. `ExpediteFragment` already calls its local `sortType`, so using that name here brings things in line. `DeliveredTodayFragment`, which currently calls the local `res`, should get the same renames. `DeliveringTomorrowFragment` switches on the string directly with no integer, so it only needs the parameter rename. I'm not collapsing the two-step switch into a single string switch, and I'm not turning the if/else flag updates into `flag = !ascending`. Both would be reasonable clean-ups, but they widen the change beyond a pure rename and make the review harder.

Edge cases are unchanged. An unknown label still leaves the selector at -1, so no case matches and nothing is queried, though `intransitList` has already been cleared. The `deliveryDelayClecked` spelling is another field's name, so I leave it alone. The renames are purely local: the method is private and its signature keeps the same types, so callers passing a positional boolean need no edits.

Because behaviour should not move, a test should pin down that each label with true and with false still yields the expected column and direction. It should also check that each click flag ends up as the negation of the boolean passed in. Running the same checks against the other fragments would confirm that their renames preserved behaviour too.